The order confirmation screen's constructor is hard to read and review. Layout rules are switched on with a bare -1 instead of the named "true" value. Locals carry meaningless names such as layoutParams2, labelValueView22, labelValueView23, list and width, so it is hard to tell which view or parameter object a line is touching. The wanted outcome is a constructor whose names say what each thing is, and where rule values are spelled out. It should match the cleanup under way in the sibling views. The screen must look and behave exactly as it does today.

The OrderView constructor builds everything in code. It adds a title bar pinned to the top with id 10001, then a container, then a DetailTable of five CellGroups. Those groups are the title, merchant or card number, amount, order id, and submit or purchase time, and the first is typed ECellTitle and the last ECellTail. Below the table it places a RelativeLayout holding the pay and cancel buttons, and under that a CardListPanel with the check-order tip. The vertical order is fixed by ids: the table is 10005, the button row is 10043, and the pay button is 10041, which the cancel button anchors RIGHT_OF.

The code works, but it reads badly. Every rule that needs a boolean argument passes -1, for ALIGN_PARENT_TOP and for each CENTER_HORIZONTAL. The reader has to know that -1 is RelativeLayout's TRUE. One variable, layoutParams2, is reassigned for five children's params. Numbered locals like labelValueView22 through labelValueView25 say nothing about which cell they fill. The list of groups is just "list", and "width" hides that it is the per-button width.

I want to make only mechanical, meaning-preserving edits. Each -1 passed as a rule value becomes TRUE. I use RelativeLayout.TRUE for the title bar and the bare TRUE where the surrounding code already uses unqualified constants like CENTER_HORIZONTAL and BELOW, which resolve through the class hierarchy. Since TRUE is -1, the rules computed are identical. The names change as follows:
- layoutParams2 becomes childParams.
- list becomes groups.
- The merchant-row views become merchantView.
- The amount views become amountLabel and amountValue.
- The order row becomes orderIdView.
- The time row becomes timeLabel and timeValue.
- width becomes buttonWidth.
- The card panel's list becomes panelItems.

I keep the existing pattern of reusing one local for both label and value within a branch. Splitting those into separate variables would be a bigger restructuring with no gain here. I leave FILL_PARENT alone as well. Swapping it for MATCH_PARENT is a separate question.

The sibling views get the same treatment at the same time. BankCardFormView, BindCardConfirmView and CardPinView are switching to named layout constants and descriptive locals, so doing OrderView now keeps the package consistent. I do not touch ids, margins, text sizes, colours or listener wiring. The ids carry the layout order, and the comments next to them explain that, so they must stay exactly as they are. The button-width comment spells out the arithmetic (480 - 30) / 2 = 225 and refers to "width". It needs its wording updated to buttonWidth so it still names the variable. The formula itself stays as it is.

There are a few edge cases to watch. The renames sit inside both arms of the transType == 2 checks, so I have to rename consistently in each branch, or one arm will stop compiling. childParams is reassigned several times, and each new instance must still go to the view it did before. The detail table, button row, pay button, cancel button and card panel each get a fresh params object, in the same order. The payButton and cancelButton fields keep their names because other code in the class probably refers to them.

A test should pin down that behaviour is unchanged. On the title bar's params, ALIGN_PARENT_TOP is set to TRUE. On the button row and card panel, CENTER_HORIZONTAL is TRUE and BELOW points to 10005 and 10043 respectively. The cancel button is RIGHT_OF 10041 with a left margin of one spacing, and both buttons have the same computed width. The DetailTable should receive five groups in the same order, typed ECellTitle first and ECellTail last. The amount value should still be red and formatted with the yuan suffix.